The view-binding class for the account info screen looks up its views through a helper called `Utils.c`. That name says nothing about what the call does. The other screens and services are moving to the descriptive API names, so this binding should use the same readable call. Binding behaviour must not change.

Today the binding constructor assigns `tvFullName`, `tvPhoneNumber`, `AccountNumber` and `btnChangePass` through `Utils.c(source, id, description, type)`. From the arguments (a source view, an id, a "field '…'" description and a class to cast to), this is plainly a required-view lookup with a type cast. Nobody reading it can tell that from the name `c`, though. The fragment code now uses `requireActivity()`, the About screen uses `setAdapter` and `start`, and the logout request uses `setRetryPolicy`. The binding should match them by calling `Utils.findRequiredViewAsType` with exactly the same arguments.

I keep every id, description string and target type as it is. The ids are `R.id.tvFullName`, `R.id.tvPhoneNumber`, `R.id.txtAccountNumber` and `R.id.btnChangePass`. The only change is the method name, so a missing view should still fail in the same way it does now. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` in use, and that the unbind method has no similar short names left. A useful test inflates the fragment and checks that all four fields are non-null and have the right types.